The history list's adapter does not compile against the standard AndroidX libraries. Its delete-confirmation dialog uses a home-grown dialog builder and writes its message through a params object. Its drag grabber does not ask the touch helper to start a drag. Instead it copies the helper's start-drag logic inline: it reads and writes fields with unclear one-letter names and hard-codes numeric movement flags. The adapter should use only public AndroidX API. The delete dialog must still show the quoted word and the OK and Cancel buttons. Touch-down on the grabber must still start reordering at once.

When the user deletes an entry, the adapter builds a `DialogBuilder` and casts its `params` to `DialogParams` to set the message. The message is `delete_msg` with every `%` replaced by the quoted display word. The grabber's touch listener does much more. On `ACTION_DOWN` it takes `mItemTouchHelper` and reads the RecyclerView from `helper.q`. It picks a hard-coded flag value, 983055 for a `GridLayoutManager` and 208947 otherwise, and masks the absolute direction with 0xff0000 to check that dragging is allowed. It then checks that the row's parent is that RecyclerView, recycles and replaces the helper's `VelocityTracker` in `helper.s`, zeroes `i_2` and `h`, and calls `helper.o(holder, 2)`. All of that depends on private internals with unclear names, so it breaks as soon as the real `ItemTouchHelper` is used.

The dialog part is simple. `AlertDialog.Builder` with `setMessage(s)` replaces the params cast, and the existing `setPositiveButton`, `setNegativeButton` and `create().show()` calls keep working unchanged. For dragging, I call `mItemTouchHelper.startDrag(holder)` instead of rebuilding the flag constants elsewhere. As far as I know, the library's `startDrag` does the same checks: it asks the callback for movement flags, logs when dragging is disabled or the holder is not a child of the attached RecyclerView, and resets velocity state before selecting the holder. The grid-versus-list decision then belongs in the callback's `getMovementFlags`, not in the adapter.

That moves the movement flags into a callback class. It allows all four drag directions in a grid and vertical drags in a list, and it turns off long-press drag and item swipe, so only the grabber starts a drag. Swipe stays off because dismissing a row would remove it from the list only, without deleting it from the database. I still need to check where `mItemTouchHelper` is built and make sure it uses this callback, and that the adapter provides the `onItemMove` and `onItemDismiss` methods the callback calls. The `GridLayoutManager` import and the old dialog and touch imports go away. `VelocityTracker` and `Log` may become unused here, so that needs a look. The listener still returns false, so the touch goes on to the view's normal handling.

A test should pin down three things. Touch-down on a grabber starts a drag on that holder with no long press, in both list and grid layouts. The delete dialog's message replaces every `%` with the quoted word, and its two buttons use `ok` and `cancel`. Confirming the dialog still removes the entry, and cancelling leaves it in place.